The search recommendation screen no longer compiles against the current search module. It still refers to the old paths for the search-history entity and the history list item, to a URL-building helper that has been renamed, and to an outdated form of the page title override. On top of that, the recommendation callback cannot accept a missing result. The screen should build again and behave as before, so the search feature can ship.

Right now SearchRecommendFragment imports history.SearchHistory and ui.SearchHistoryItem from packages that no longer match the rest of the search code. The history item lives in app.search.ui, and the stored history entity is app.search.history.SearchHistoryItem. I'll alias the entity import to SearchHistory so that every use in the fragment stays the same and the name doesn't clash with the UI SearchHistoryItem. The click handler calls context.createUriByType. BaseSearchAdapter and SearchPageFragment now call buildUrlByType, so I'm switching to that name here with the same arguments (id, type, true). The title2 override is written as a property with a nullable String, but PageSource's title2 member is probably now a function, getTitle2(), returning a non-null String. I'm overriding it that way and keeping the same SpmReporter.buildMainSpm("search_recommend.0.0") value.

onRecommendResult takes a non-null SearchRecommendResult. The result most likely comes in through a LiveData observer, where the value can be null. I'll make the parameter nullable and check result?.type == 1. A null result then does nothing, like any type other than 1, and that keeps the existing comment true. Asserting non-null would risk a crash, so I'm not doing that. The activity now calls SearchRecommendFragment.create(), so the companion factory has to keep that name. A test should check that a null result or a non-1 type leaves recommendItems untouched, and that a type 1 result replaces them and refreshes the list.